Anything that injects `MemberApiContract.Body` cannot be built, because the Dagger graph has no binding for it. It should be injectable from the same module that already provides the member API helper, and it should be built from the shared `CommonBean`, so that callers can get member request bodies through DI.

Today `MemberApiModule` provides `MemberApiContract.Helper` by building `MemberApiHelper` from the app context, `CommonBean` and `MemberApi`, and it also provides the `MemberApi` itself. Nothing binds `MemberApiContract.Body`, so any class that asks for it fails at Dagger compile time. The body implementation, `MemberApiBody`, only needs `CommonBean`. The simplest fit is a plain `@Provides` method next to the helper's, taking `CommonBean` and returning a new `MemberApiBody`. That matches how the helper is wired and avoids adding `@Inject` constructors or `@Binds`, which would break the module's style. I leave it unscoped, like the neighbouring provider, so each injection gets a fresh instance. That is probably fine for a lightweight body builder.

A test should pin down that the graph compiles and that `MemberApiContract.Body` resolves to a `MemberApiBody` built with the injected `CommonBean`. Separately, the observer test for the logout broadcast now needs to idle the main looper before it asserts, because the local broadcast is delivered from the main looper.